In ExitListener, the list of running app processes fetched from ActivityManager is held in a variable named `localList`. The name says nothing about what the list contains, which makes the exit path harder to read. The variable should have a name that describes its contents, and behavior must not change.

Right now the exit handler gets the ActivityManager from the activity and calls getRunningAppProcesses. It stores the result in `localList`. When that list is non-null and non-empty, it takes an iterator over it. Otherwise the iterator stays null, and, as the existing comment says, only System.exit ends the app. The name `localList` only tells me the variable is local. Anyone reading the pid-collection code that follows has to trace back to the assignment to learn what it holds. I'm renaming it to `processList` because that matches the RunningAppProcessInfo element type and the process-list wording already in the comment.

This is a pure rename. I'll update the declaration, the null and isEmpty guard, and the iterator call together so nothing still refers to the old name. The null and empty handling, the raw Iterator type, and pidList all stay as they are. I'm not changing any logic here, not even the raw types, because that would go beyond the readability fix. A compile check is enough to confirm the rename is complete. No new test is needed, since exit behavior for null, empty, and populated process lists stays the same.